The interstitial ad on the app-delete screen can be shown more than once. This happens when the "all three ads loaded" check runs repeatedly, or when the fallback path has already shown it. Users should see the interstitial at most once per screen visit, because repeated showings are disruptive and may break the flow to the result screen.

Right now showAdsIfReady calls interstitialAd.show whenever bannerAd, interstitialAd and primitiveAd are all non-null. It is probably invoked from each ad's load callback. If a callback fires again, or one ad reloads, the condition still holds and the interstitial shows again. Separately, the fallback path shows the interstitial directly when some ad is missing but interstitialAd exists. A later showAdsIfReady call, once the other ads arrive, would then show it a second time. The activity keeps no record that a show already happened.

I'll add a per-activity boolean that records the interstitial was shown. Both call sites set it just before calling show, and showAdsIfReady also checks it. A field on the instance is enough: the static helper already receives the activity, and a fresh activity should start unshown. This is simpler than nulling interstitialAd after showing, which could interfere with code that still references it, such as the ad-dismiss handling that probably opens the result screen.

A test should check that calling showAdsIfReady twice after all ads load shows once. It should also check that after the fallback show, a later showAdsIfReady call does not show again.